The Bluetooth scale scan screen updates its device list through an unclear helper type and cryptic single-letter methods. This depends on internals nobody can read or maintain. The list should refresh through the normal RecyclerView adapter API when a scale is found or its signal strength changes.

In the scan callback, when a newly discovered scale is not in scaleList, the code builds a MeMyDeviceScaleBean, appends it, and then casts deviceAdapter to I_2 to call a.e(...) on one of its fields. When the scale is already listed, it updates the rssi and calls deviceAdapter.f(index, 1). Neither name says what it does. From the arguments, they are probably an item-inserted notification and an item-range-changed notification. I plan to call notifyItemInserted and notifyItemRangeChanged directly on deviceAdapter. Once the cast is gone, the I_2 import can be dropped.

I keep the position arguments exactly as they are, so the change only makes the notifications readable and does not change which positions are reported. Whether scaleList.size() + 1 is the right insert position, for example because of a header, still needs a look. A test should check that a new device appears in the list and that an existing row's signal value refreshes.